The BLE scan code no longer builds after moving to AndroidX and a newer Kotlin/SDK. History lookups go through an accessor that no longer exists, and `scanRecord` is now nullable. Scanning should compile again, and results with no scan record should be skipped instead of crashing.

In the scan callback of Discover, the history list comes from `DataManager.getInstance()`. The scan record bytes are read directly from `result.scanRecord.bytes`, both for the SWING check and when handing results to `callback.onDiscovered`. DataManager now exposes its singleton as a `instance` property, and the service code is switching to that too, so I use `DataManager.instance` here as well. `ScanResult.scanRecord` is nullable to the compiler, so the plain dereference no longer type-checks.

I could pass an empty array when the record is missing. But `isSwing` would then just reject it, and the callback expects real advertisement bytes, probably for `parseScanRecord`. So I return early with `?: return` in both places. In SWING mode a missing record drops the result before the `isSwing` check. In the posted delivery block it drops the result before `onDiscovered`, after the existing `isDiscovering` check. A test should check that a result with a null scan record never reaches `onDiscovered`, and that normal results still do.